On the profile ("my data") page, when I choose to take a new avatar photo and then back out of the camera without shooting, the app still goes on to the crop screen as if a picture had been taken. A cancelled shot should simply return to the page and let me try again.

The avatar flow on this page starts the camera with MediaStore.ACTION_IMAGE_CAPTURE, probably under request code 1, and the crop step under request code 3. The result handler for the capture request probably looks only at the request code and goes straight to the crop intent, pointing at a temp file the camera never wrote. So a cancelled shot leads to a crop with nothing in it. The fix belongs in that handler: it should move to cropping only when resultCode is RESULT_OK and do nothing otherwise. Checking whether the temp file exists would be weaker, because a stale file from an earlier shot could still be there.

The test grants CAMERA, taps tv_take_photo, and answers the started capture with RESULT_CANCELED and no data. It then asserts that no other activity is started for a result. Next it taps take-photo again and runs the usual capture-then-crop path, so a cancel does not leave the flow stuck.